The downLoadError callbacks across the view contracts and their activities have parameter names that do not match what is actually passed. The javadocs describe the arguments differently again. The names should say what each argument really is, such as the module or voice id, the partial file and the finished file. That way readers and implementers stop misreading which path is which.

In CurrStoryActivity, downLoadError takes downVideo, saveVideo and audioUrl. It never reads the first argument. It deletes the files at the second and third, each only if it exists, dismisses the dialog if one was created, and then shows the error toast. The contract in CurrStoryContact calls the same parameters fileName, url and fullPath, and its javadoc talks about a source URL. The implementation treats the second argument as a local path, though. The other contracts drift the same way. VoiceContact even names its third argument errorMsg, while VoiceActivity joins it into a file path. So the problem is naming and documentation, not behaviour.

I'll rename the parameters to moduleId, partialPath and finishedPath here and in LessonModuleContact/Activity. ModuleList gets partialPath and finishedPath, and Voice gets voiceId, partialName and finishedName. I'll rename the locals to match and update the CurrStoryActivity javadoc. I'm renaming rather than adding a new type because only names are wrong. Deletion order, null-dialog handling and the toast stay as they are. The contract javadocs still describe the old meaning and need a look. A test should check that both paths are deleted and that the first argument is ignored.